The dependency graph's data store binding is moving to the wallet sync manager type in app.wallet.sync. The Tron resources injector still expects the old app.datastore.DataStore type. It needs to hand the Tron resources view model the new type so the screen keeps building and working.

On each onEvent call, the injector asks component.dataStoreProvider for a fresh value, typed as DataStore. It pairs that value with the stored TronWallet source to build the TronResourcesViewModel that becomes the fragment's presenter. Once the provider yields the sync manager type, that DataStore declaration and its import no longer fit. I could cast, or keep DataStore as a supertype. But that would keep the old type alive for no reason. So I'll retype the local and the import, and leave the variable name dataStore alone to keep churn low.

The per-injection lookup stays as it is. TronResourcesViewModel's constructor probably needs to accept the new type, and that still needs a look. The same retyping has to happen across the other injectors and modules that read dataStoreProvider, including the asset selector, handler, report, pipeline, screen and session ones. A test should check that injection sets a presenter built from the source and the provider's current value.